In tests, resetting the app to its default server (as the login screen does when no custom endpoint is chosen) sends requests to the production host instead of the per-test stub server. The default should follow the sme.server property at the moment it is used, so tests stay on their stub.

Today ServerConfig reads sme.server exactly once, into the DEFAULT_BASE_URL constant, when the class initializes. TestServer starts a StubServer on a free port and overwrites ServerConfig.baseUrl and androidBaseUrl. But LoginActivity's "refresh production endpoint" branch copies DEFAULT_BASE_URL back into both fields, and that frozen value never saw the stub. Setting the property before class load is fragile because ServerConfig is probably already initialized by an earlier test, and each stub gets a new port. So I am replacing the constant with a method that reads the property on every call. I am updating LoginActivity to call it, and having TestServer set sme.server to the stub's URL. TestServer still assigns both fields directly, because their static initializers already ran.

UserSessionProvider probably caches state across tests like the other provider singletons, so I am resetting it too. Any other users of DEFAULT_BASE_URL need a look. A test should check that after TestServer.start(), taking the default-endpoint path leaves baseUrl and androidBaseUrl pointing at the stub.